Several Robolectric tests each spell out their own way of handing the device a location fix. Each one fetches the LocationManager from the application and drives its shadow, and they do not all look it up the same way. This duplication makes the tests noisier and easy to get out of step. Every test should feed fixes through one shared path, so they behave alike and read simply.

In GpsDrawerTest, a `manager` getter fetches LocationManager from `RuntimeEnvironment.getApplication()`, and `fix` calls `shadowOf(manager).simulateLocation(...)`. ValidateAddressTest, DispatchTest and AppLauncher repeat the same steps inline. DispatchTest even looks the service up through `Context.LOCATION_SERVICE` with a cast, not by class. The test helpers file already holds shared test functions like `waitFor`, so a top-level `simulate(location)` fits there well. I prefer that over a base test class or a JUnit rule, because nothing here needs per-test setup. It is just one call, and a rule would force every test to declare it.

In GpsDrawerTest the `manager` property and the `RuntimeEnvironment` import go away. `fix` keeps building the Location with the same fields and passes it to `simulate`. The Shadows import stays, probably for the choreographer. Each test's existing assertions on the location provider and the drawer should still pass unchanged. That shows the helper delivers the fix exactly as the direct shadow call did.